The date parser silently accepts dates that do not exist. Input like "29.02.2023" or "31.04.2024 10:00" is turned into a nearby real date instead of being refused. Such input should be treated as unrecognized and get the usual "Не распознал дату" message, so users are not shown wrong results.

In DateParser, the DATE_TIMES formatters and the custom DATES formatter are built with DateTimeFormatter.ofPattern and the default resolver style, which is SMART. SMART checks field ranges but lets a day of 29–31 that is past the end of the month through by moving it to the month's last valid day. So "29.02.2023" probably becomes 28 February, and "31.04.2024 10:00" becomes 30 April, rather than falling through to the "not recognized" path. ISO_LOCAL_DATE is already strict, so only the custom patterns need changing. I will give each of them ResolverStyle.STRICT. STRICT with "yyyy" fails on every input, because "yyyy" is year-of-era and STRICT cannot resolve it without an era field. So I switch the patterns to "uuuu" (proleptic year) as well. Catching the mistake afterwards by reformatting and comparing would be clumsier than rejecting it at parse time.

The tests in DateTimeToolsJobTest should pin down this behaviour. Where they now feed in plain garbage ("abc", "вчера") to get the error, I will use impossible calendar dates: 29 February in a non-leap year in the date field, and 31 April with a time in the timestamp field. Garbage input is rejected either way. I will also add a case after the valid "2026-06-05T12:30:00" conversion to show that an impossible dd.MM date-time is still refused while valid input keeps working.